When the phone minimises the game in the middle of a race and then restores it, the resume is wrong. The host calls pauseApp, later startApp, and then runs the show and hide notifications that startApp's setCurrent queued. After that sequence the race should sit behind the PAUSE box with the run loop still going, and one key press should wake it without also choosing an item from the pause menu. We want this fixed, and we want a regression test that plays the real sequence on the host's event thread, since this ordering is the one that most often happens on devices.

Only boot() runs GMidlet the way the emulator does, and it stops after the main menu and exit. Every other test drives a fresh MainCanvas frame by frame with a fixed dt. That is fine for game logic, but it cannot reproduce a minimise and restore. That bug depends on pauseApp and startApp running on the host's event thread, and on the notifications that startApp's setCurrent queues there, while the canvas runs its own loop on its own thread. So the harness has to start the midlet live again after fresh() and reach a race, then let a test push calls through the host thread in the real order.

Starting it again needs the same Common instance that boot() set up. Today emu is a local in boot(), so I keep it in a private static field and call emu.initMIDlet(true) from a new entry point. First I null GMidlet.app so the new instance is the one that registers. Then I read GMidlet.canvas and navigate with real key taps, waiting on screen() and stage() between steps. I wait for screen 0 at stage 1 and tap BACK, at most five times, until the screen is at least 2. I wait for screen 2 at stage 1 and tap FIRE, again at most five times, until screen 3 reaches stage 2 or more. Then I wait for screen 3 at stage 3, which is the race. The retry bounds keep a missed tap from hanging the test, and waitFor catches a state that never comes. To end the session I set the screen field to -1 by reflection, wait until GMidlet.app goes null, and put the original midlet back so later tests still find it.

For the host thread I use Display.callSerially rather than calling startApp directly. Running r there and waiting on a latch is not enough, because setCurrent queues showNotify and hideNotify behind it. So I queue two empty runnables after r and wait for each in turn. Each wait is capped at five seconds so a stuck host cannot hang the build. tap has to become package-visible so the test can send the waking key.

The fix itself is in GMidlet.pauseApp. Like hideNotify, it should mark MainCanvas.suspended unless a link is being opened, that is, unless MainCanvas.connecting is set. Without that, startApp's own resume runs first, and the queued notifications can leave the canvas in a state where a key reaches the pause menu. The connecting exception matters: a platform request for a URL also takes focus, and it must not leave a pause box behind.

The test should reach stage 3, call pauseApp and check that the screen is 23, then run startApp through the host thread. It should assert that suspended is true and that c.paused is false, meaning the loop goes on. After one FIRE tap, suspended should be false and the screen should still be 23, so the waking key picks nothing. stopLive goes in a finally block so a failure does not leave a live canvas running into other tests.